In the More tab's card management, the destinations tab cannot manage destination cards. Tapping its add button does nothing. The add/update form in destination mode does not save a new card. Editing a destination card does not rename it, and the form gets no outcome to show or close on. Users should be able to add a destination card with a number and title, and later rename it while keeping the number. The change must appear both in the server's profile (its paymentDestinationCards list) and in the destinations tab's rows. Origin and transfer cards already support this, so destinations should too.

Today the add/update form only has branches for editing origin and hub cards and for adding an ORIGIN_CARD. When entityTag is "DESTINATION_CARD" in add mode, nothing is sent. When a destinationEntity arrives in edit mode, nothing is sent either. Before that, the add button on the destinations tab is a LoadingButton. Its primaryButton listener only invokes `callback` when one is set, so a listener attached to the button itself never fires. Deeper down, loadDestinationProfileSuspend collects `profileFromLocalFlow`, which carries Start/Success events rather than the profile that DestinationCardCollector expects. The collector then sends its profile-update results through ResponseStateCollector with case 1, which only reaches the hub events, and with case 4, which reparses the response into invoices. So the form never learns that the destination update finished.

My fix has several parts. LoadingButton forwards the tap to performClick when no callback is set. The view model gets collectDestinationCards for adding and loadDestinationProfile for renaming, both launched on the IO dispatcher with a supervisor job. loadDestinationProfileSuspend switches to getProfileFromLocalFlow. DestinationCardCollector emits each update state through emitProfileResponseStateSuspend onto the destination events. The fragment observes those events with thirdStateCollector, which shows the outcome and closes the form on success. I could have added another caseIndex to ResponseStateCollector, but cases are already overloaded and tied to hub or invoice parsing. A dedicated destination channel keeps the form's hub observer from reacting to a profile update.

Rename keeps the card's number and id and takes only the new title, trimmed at the end, as add does. The add branch passes the typed number and title with no id. Both flows start from an empty list, and the collector merges with the stored profile. I still need to check that renaming replaces the matching entry rather than appending a duplicate.

The test should add a card from the destinations tab (page 0) and assert that the server profile's paymentDestinationCards is exactly one entry, OTHER_CARD with "Ali". It should then rename that card through the row's edit option and assert the single entry becomes OTHER_CARD with "Reza". Each check should also compare the tab's rows against the profile. A row's number is likely grouped for display, so I compare digits only. The list fragment may not be attached yet, so the wait for rows tolerates failures. The add button goes through the debounce, so the test resets it before clicking.